The T2AV2 text-to-speech API class no longer compiles against the current networking layer. It still relies on a separate `orDefault` result extension, the old `RequestPriority` states, a `speech.bean.SpeechRequest` type, and an `ApiClient.Instance.retrofit` accessor, and the other API classes are being moved off all of these. It needs to build against the current network, priority and bean packages and behave as before.

Right now `T2AV2Api` builds its Retrofit service through `ApiClient.Instance.retrofit`. It marks `talkUploadRequest` with `@Priority(RequestPriority.State.UPLOAD)` and falls back to an empty `T2AV2Response()` through the imported `ext.orDefault` extension. The request type it takes is `speech.bean.SpeechRequest`. `FileApi`, `CloneApi` and `VoiceApi` are moving to `ApiClient.getRetrofit()`, `FileApi` to `PriorityInterceptor.PriorityLevel`, and `FileApi` and `CloneApi` to the standard `getOrDefault`, so this class has to follow or it breaks the build. The callers in `VoiceModel` now reach it through `ServiceProvider.thirdService.getT2AV2Api()`.

I'll drop the custom extension and call the standard library's `Result.getOrDefault` instead. That assumes the wrapped block is a `runCatching` result, which the existing `.orDefault(...)` call suggests, but I still want to confirm it. For the request type, I'll import `com.valnotix.bean.T2AV2Request` under the alias `SpeechRequest`, as `VoiceModel` does. The alias keeps the `talk` and `talkStream` signatures and their bodies untouched. The upload priority maps one-to-one to `PriorityLevel.UPLOAD`. I still need to check that `T2AV2Request` has the fields the request builder uses, such as `voiceSetting.voiceId`. A test should check that a decode failure still returns a default `T2AV2Response()` and not an exception, and that the upload method still carries the UPLOAD priority.